The guide-tip fragment's page listener implements ViewPager's page-change interface through the unclear names ViewPager.e with methods a, b and c. Against the standard support-library ViewPager this does not compile, so page selection never reaches handlePageChange. The fragment should build and react to page changes again.

Today pageListener is an anonymous ViewPager.e. Its b(int) calls handlePageChange(position), while a(int, float, int) and c(int) do nothing. The file has no import for android.support.v4.view.ViewPager, so the type and its methods don't match the real OnPageChangeListener. The fix is to import the support ViewPager and implement OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm mapping the methods by signature: the (int, float, int) one is onPageScrolled, b becomes onPageSelected because it drives handlePageChange, and c becomes onPageScrollStateChanged. The handlePageChange call and the empty bodies stay exactly as they are.

CredCameraGuidePrepareFragment's GuidePageListener has the same problem, and another class in this package needs the import too, so I'm fixing them together. How the listener is registered in this fragment still needs a look. A test should swipe or set the pager's current item and check that handlePageChange runs for the selected position.